PaidEventDispatcher and the other callback classes in this package refer to player analytics types through short opaque names such as a_2, b_2, b_2.a_2, m and p_2.a_2. Reading the code means guessing what each type is, so the casts in invoke are hard to check. Every reference should instead use a descriptive name for the same type: the analytics collector, the analytics listener and its event time, media load data, and the listener-set event interface. Behaviour must stay exactly as it is.

Right now PaidEventDispatcher implements p_2.a_2 and OnPaidEventListener. Its invoke switches on kind. Case 1 passes callback as b_2.a_2, ad as Exception and obj as b_2 to a_2.T. Case 2 casts ad to String for a_2.E, and the default casts ad to m for a_2.h0. onPaidEvent ignores kind. The logic is fine. What hurts is that none of the type names say what they are, so a mismatched cast is hard to spot by reading.

I'm renaming rather than adding wrapper or alias types, because the types are shared across many callback classes. The sibling classes in com.applovin.exoplayer2.a (t_2, o_2, o0_2, s_2, q, PersistAndScheduleCallbacks, ConfigActivateCallbacks) all implement the same p_2.a_2 interface. They call static helpers on the same a_2. The mapping is a_2 to AnalyticsCollector, b_2 to AnalyticsListener, b_2.a_2 to AnalyticsListener.EventTime, m to MediaLoadData and p_2 to ListenerSet. Within ListenerSet, a_2 becomes ListenerSet.Event. Other renames ride along in those files, such as j_2 to LoadEventInfo and an.a_2 to Player.Commands. The type declarations and the remaining callers probably need the same renames, and I still need to check them. Static method names like T, E and h0 stay as they are, so call targets don't move.

Edge cases are unchanged. A mismatched ad still throws ClassCastException, as the existing comment says. A test should pin down that each kind still reaches its handler with the same arguments. It should also check that onPaidEvent still ignores kind. Beyond that, the whole project has to compile with no stale references to the old names.